The screen-locker activities hard-code the minimum pattern and password length as the bare number 4 in several places, and some callback parameters have unhelpful names like `i`. The rule should be defined once and shared, so the activities cannot drift apart, and the code should read clearly. What users see must not change: anything under four characters is still rejected.

Today the first-step handler reads `mNewPattern` from `mLockPatternView`, or `mNewPassword` from `mLockPasswordView`. It rejects the entry with a toast and returns when `length() == 0 || length() < 4`. The swipe locker activity has the same check. I want one named minimum-length constant that both activities compare against, with its value kept at 4 so that behaviour stays the same. Where that constant lives still needs a look, since both classes must resolve the same name. I am keeping the redundant `== 0` clause to keep this a pure cleanup and not a logic change. The pattern toast text still spells out "4", so it has to change along with the constant if the value ever changes. In the same pass I am renaming `onKey`'s `int i` to `keyCode`. That changes no behaviour.

This belongs with a wider tidy-up. Other files swap literals for `Gravity.CENTER`, `Toast.LENGTH_LONG`, `START_NOT_STICKY` and `VERSION_CODES.O`, and drop a duplicated `findViewById`. A test should pin the boundary: entries of length 0 and 3 are rejected with the toast and stay on the first step, and a 4-character entry moves on. This should hold for both pattern and password mode.